The billing code uses alias names, FlowParams for BillingFlowParams and ErrorWrapper for LazyErrorMessage, and compares launch results against a bare 0. Readers have to chase these indirections. Use the real library types and the named OK response code instead, with no change in behaviour.

Right now BillingConnection.launchFlow takes a FlowParams, which is only a typealias for BillingFlowParams. The caller in PurchasesLambda casts its argument to FlowParams. It keeps the result only when responseCode != 0, then logs it through ErrorWrapper, which is in turn an alias of LazyErrorMessage. None of these aliases add meaning. They only hide which library type or class is really involved, and the literal 0 relies on a comment to explain that it means OK.

I'll drop both typealiases and take BillingFlowParams directly in launchFlow. In the lambda I'll cast to BillingFlowParams and compare against BillingClient.BillingResponseCode.OK, which probably equals 0 anyway, so the filtering should stay the same. I'll also construct LazyErrorMessage directly. The caller then needs imports for BillingClient and BillingFlowParams, and its imports of storeclient.FlowParams and purchases.ErrorWrapper have to go. Any other users of either alias still need a look before the aliases are deleted, or the build breaks. A test should check that an OK launch logs nothing and that a non-OK result is logged under GOOGLE_ERROR.